The student main screen has two problems. First, a student's age is worked out as the difference in calendar years, so someone born in December 2000 shows as 21 when viewed in January 2021, when the real age is 20. The screen should show the number of full years lived. Second, scanning a QR code whose text has no "and", or whose part before "and" is not a number, crashes the app. Such a scan should be ignored quietly, and a valid "<userId>and…" code should still open the add-student screen.

The birthday branch currently builds two Calendar instances and subtracts their YEAR fields. It ignores month and day, so anyone whose birthday has not yet come this year is shown one year too old. The comment even documents that result as intended. The project's DateUtils already has an age helper, and this file will import it. I'd rather call DateUtils.age with the birthday than patch the Calendar arithmetic here, so every screen counts age the same way. I still need to check that the helper counts full years and handles the birthday falling on today. Once the arithmetic moves out, Calendar and Date have no other use in this file, so those imports go. SimpleDateFormat stays imported. The comment also has to change to say the December 2000 example now shows 20.

In the scan result handler, indexOf("and") returns -1 when the marker is missing, and substring(0, -1) then throws. A prefix like "abc" makes Long.parseLong throw NumberFormatException. Neither case is caught, so a stray QR code crashes the activity. I'll return early when the index is negative, and wrap the parse so a NumberFormatException also returns without starting ActivityAddStudent. A text that starts with "and" gives an empty prefix, and parseLong rejects that too, so the same catch covers it. Showing a toast is tempting, but the goal is only to stop the crash, so a silent return keeps the change small.

A test should pin down that a birthday later in the year than today gives one less than the plain year difference, and that a birthday of today gives the full difference. For scanning, "123andName" should still pass 123 as userId. "noMarker", "abcandName" and "andName" should each return without starting an activity.